Several task runnables carry local variables that are read into and never used: an SDK-level read, a library-version read, and a log-tag read. They add noise, pull in imports that serve no purpose, and invite lint warnings. The dead reads should go, along with any imports left unused, without changing what any task case does.

In BackgroundTaskRunnable, case 1 stores Util.SDK_INT in sdkInt before calling onAudioDecoderReleased. Case 4 stores LibraryStub.LIBRARY_VERSION in version before waiting on the future. Neither value is read afterwards. The same pattern shows up elsewhere: MultiTaskRunnable reads Util.SDK_INT and TrackingLog.TAG into unused locals, and PlaybackTracker reads Util.SDK_INT inside its position tie-break. These are plain reads of a field into a local, so deleting them should not change what any case does. The one thing I still need to confirm is that the classes holding these fields have no static initialisation side effects that something relies on.

Once the locals are gone, the imports of Util and LibraryStub in this file have no users left, and the same holds for Util and TrackingLog in MultiTaskRunnable, so those imports go too. Other files probably carry the same pattern and deserve a sweep. No new test is needed beyond existing coverage confirming that case 1 still notifies the listener and case 4 still delivers the list.